When the kernel has no IR_THERMOMETER_SENSOR_VENDOR value, the body-temperature graph view probably fails as soon as its class loads, and that breaks the screen that uses it. A missing vendor should read as an empty string, so the view still loads and draws.

Today BodyTempGraph sets its static vendor field once at class load. It calls Support.Kernel.read("IR_THERMOMETER_SENSOR_VENDOR") and then toUpperCase() on the result. If read returns null when the key is absent, which is probably how it reports a missing value, the call throws inside the static initializer. That surfaces as an initialization error, and the view class is unusable from then on. I'll fall back with Objects.toString(value, "") before upper-casing. An empty vendor then takes the non-vendor path in onDraw, and it never matches a real vendor name. This keeps the field a single static final expression. A static block with an explicit null check would need more code and would do the same thing. I'll also update the javadoc to say a missing value reads as "".

IRThermometerDisplay and IRThermometerTest have the same vendor initializer, so they need the same fallback and java.util.Objects imported. A test should load BodyTempGraph with no vendor set in the kernel and check that it constructs and draws without throwing. It should also check that a lowercase vendor value still matches once upper-cased.